PositionedLayoutAction places its layer by hand. It first notifies the scope, then packs and adds both offsets into a single long, adds the layer's apparent-to-real offset, and calls placeAt with a custom alignment block type. This duplicates what the placement scope already offers and is easy to get wrong. The action should place its layer through the standard placement-scope path, with the same combined position and the same layer block.

The current invoke reads $layerOffset and $position. Each is a packed long, with x in the high 32 bits and y in the low 32. It calls scope.onPlace(layer) and then builds a new packed long: the low halves are summed for y and the high halves for x. It passes that long through IntOffsets.plus with layer.apparentToRealOffset and calls layer.placeAt with zIndex 0.0f and $alignment. That reimplements the scope's own layered placement by hand, and the bit-twiddling of the packed long is fragile. The field is typed as LayerBlock rather than the Function1 that a layer block really is.

My plan is to call scope.placeWithLayer(layer, x, y, 0.0f, $alignment). I'll compute x as the sum of the high halves and y as the sum of the low halves, both as plain ints, so no repacking is needed. I'm assuming placeWithLayer does the onPlace notification and adds the apparent-to-real offset. I should confirm that before I drop the explicit onPlace call, or the layer would be placed twice or not notified. I'll retype $alignment and the constructor parameter to Function1. That means every construction site needs a look, and the imports for Placeable, PlacementScope, Unit and Function1 need adding. A test should place a layer with nonzero, distinct x and y in both offsets. It should check that the final position is the summed x and y plus the apparent-to-real offset, that onPlace fires once, and that the layer block is applied.